The memory status object keeps its page cache used count and its cache and scratch overflow counts as 32-bit ints, while the memory used figure is already a long. The two overflow counts only ever increase, and on a long-running or heavily loaded server they can pass the int limit and wrap to negative. That is misleading, because a negative cache-used value is documented as an error. These counters should hold 64-bit values, matching the memory used field.

Right now MemoryStatus stores statusMemoryUsed as a long, but statusPageCacheUsed, statusPageCacheOverflow and statusScratchOverflow are ints, and their getters and setters take and return int. The field comments describe the overflow counters as increasing counts. An int caps at about 2.1 billion and wraps to negative once it gets there. The comment on statusPageCacheUsed calls any negative value an error, so a wrapped value would look like corruption when it is really just truncation. The values probably come from a source that tracks them as 64-bit, so narrowing them here loses information. The simplest fix is to widen all three fields and their accessors to long. That matches statusMemoryUsed and keeps the class consistent. Clamping or saturating at the int maximum would hide the real count, and a wrapper type is more than a plain status holder needs.

Widening the setter parameters does not break callers that pass int, because int widens to long implicitly. Code that reads the getters into int variables, or returns them from int-typed methods, will stop compiling and needs updating. That probably includes the code that fills this object and whatever serializes or displays it. I still need to check whether the producer casts down to int before calling the setters, because the truncation would survive there. A test should set a value above Integer.MAX_VALUE on each of the three counters and confirm that the getter returns it unchanged and positive.